In the screen that shows one birth-date reading per page, two field names say the wrong thing. The button bound to the "previous" view is called `btnlast`, which reads like "jump to the last page" even though it steps back one page. The list of apps offered in the share dialog is called `targetShareIntents`, but it holds resolved app entries, not intents. Please give both fields names that match what they hold, including in the comments that mention them. Page navigation, button visibility and sharing must behave exactly as they do now.

The activity keeps a `Button btnlast` that is bound through `findViewById(R.id.previous)`. Its click listener steps the ViewPager back, and every visibility branch hides it on the first page. Nothing about it concerns the last page. Its partner is already called `btnNext`, so `btnlast` reads as a separate "go to end" control, which it is not. The same happens with `List<ResolveInfo> targetShareIntents`. It is filled from `queryShareTargets()`, passed to `ShareAppAdapter`, and indexed by `position` in the item click handler. It holds `ResolveInfo` entries, and the word "Intents" in its name does not match.

I'm renaming the button to `btnPrev` so it sits next to `btnNext` in the same style, and the list to `shareTargets` so it matches `queryShareTargets()`. I'm leaving the layout id `R.id.previous` alone. It already says the right thing, and changing it would mean touching the layout and any other class that shares it. Making the fields private at the same time is tempting, but that changes visibility, not naming, and I'd rather keep this a pure rename.

The rename has to reach every place that uses the names. For the button, that means the field declaration, the `findViewById` binding, the block that sets visibility from the page count and current item, the same logic inside the page change listener, and the `setOnClickListener` call. For the list, it means the assignment from `queryShareTargets()`, the null check, the adapter constructor argument, and the `get(position)` call in `onItemClick`. The comment above that call names the field in its warning that the list must not be reassigned while the dialog is open. I need to update that comment too, or it will point at a name that no longer exists.

Both fields have no access modifier, so they are package-visible. Before renaming I should search the package for any outside reference to `btnlast` or `targetShareIntents`, such as an adapter or helper reaching into the activity. The compiler will catch any that are left. Other screens are being cleaned up the same way at the same time, for example the ad helper renamed to `maybeShowAd` and `natGirlHint` becoming `letter`. I'll keep this file limited to its own two fields.

I'm leaving the branching logic itself alone. That includes the special cases for one-page and two-page arrays, and the spot where the listener checks the first page with `getCurrentItem()` but the last page with `pos`. This task is about names. Any behaviour fix in those conditions belongs in its own change, so a review of this one shows only renames.

Verification is mainly that the project builds with no leftover references. Beyond that, a UI test should check that nothing changed. The previous button should be invisible on the first page and visible after moving forward. Tapping it should go back one page and update the counter. On the share path, tapping an entry in the dialog should share to the app at that row of the list the adapter was built from. That confirms the renamed list still feeds both the adapter and the click handler.